The employee kiosk cards section holds its text styles in local variables typed with the unclear `bf4`. These are the description, confirmation and refusal text styles, all taken from the theme's bodyMedium. The section should use the standard Compose text style type that Material 3 typography actually provides. Then the code reads plainly, type-checks against the real Compose API and matches the other screens being cleaned up the same way. What users see must not change: the same strings, colours and typography styles as today.

Today the section reads the title with titleMedium and reads the description, confirmation and refusal strings through stringResource. Each of those three strings gets a style from `((Typography) composer.consume(...)).getBodyMedium()`. That style is stored in a local declared as `bf4` and then passed as the style argument of `TextKt.Text`, along with onSurfaceVariant, primary or error from the color scheme. `bf4` comes in through an import from the `unnamed` package. What it is, and why Material 3's bodyMedium getter can be assigned to it, is unclear. Probably it only lines up by accident with the Compose text style type. This leaves the code hard to follow and tied to a type the rest of Compose does not know.

The fix I want is narrow. I will import `androidx.compose.ui.text.TextStyle` in place of `bf4` and declare descriptionStyle, confirmationStyle and refusalStyle as `TextStyle`. I could drop the locals and pass getBodyMedium() inline, or keep `bf4` and cast. The first changes the shape of the composable for no gain. The second keeps the confusion. A one-word type swap leaves the group keys (such as -1567893389 and -1567745643), the colours and the `131066`/`131070` flag arguments exactly as they are. That matters because the Compose default masks must stay consistent with which arguments are passed. Other odd names such as `m54` for the typography local and `bz5` stay untouched. This is not a general rename pass.

Before I drop the `bf4` import I need to confirm nothing else in this file still uses it. The same swap has to go into the other screens that hold text styles the same way. That covers the worker account privacy hint block, the active sessions panel, the company entry policy section and the clock-in correction summary. Company organization sections use `TextStyleHolder` for the same purpose and need the same treatment. Further files probably need checking too. Whether `bf4` and `TextStyleHolder` can be deleted afterwards still needs a look once every user is migrated.

A test should pin down that the module compiles with these locals typed as `TextStyle`. It should also check that the kiosk section still renders the description in onSurfaceVariant, confirmation in primary and refusal in error, each with the theme's bodyMedium style. A screenshot or semantics test on those three texts would catch any accidental style change.